The activities disagree on what the shared base screen and its helpers are called. The settings screen asks for its title bar, loading indicator, screen closing, user-role check and request-key digest under older names. Other screens, such as the distributor list, home and loan calculator, are being moved to one common set of names. As long as the settings screen keeps the old vocabulary, it will not build against the reworked base class and helpers. The settings screen should use the same names as the rest, with exactly the same behaviour it has today.

The settings screen follows the common base-activity pattern. In `initViews` it sets up the title with `initTitle`. `onResult` calls `dismissLoading` before its null check. The version-check and logout requests build a key by running `DigestFactory.createDefaultDigester().createDigester` twice, first over the ordered concatenation and then over its own output. Logout and the no-network path both call `finishActivity`. After a successful login, `onActivityResult` uses `isDistributor()` to choose between `DistributorsActivity` and `CustomerManagerActivity`. Parts of the file already use the newer vocabulary, namely `initViews` and `ToastUtil.show`, so the screen is only half migrated.

The other screens are moving to `initData`, `getLayoutId`, `initViews`, `initTitleBar`, `hideLoading`, `closeActivity`, `ToastUtil.show` and `hashToHex`. The distributor screen also stops calling `initContent` itself in `onCreate`. The old names probably go away from the base class and the digester, so this file has to follow. I'm doing a straight rename of each call site: `initTitleBar`, `hideLoading`, `hashToHex`, `closeActivity` and `isAdvanceUser`. I'm not keeping aliases for the old names in the base class, because that would leave two vocabularies in place, and that split is the problem in the first place. The surrounding logic stays as it is: the order of the digest inputs, the double application, the request type codes, and where the screen closes.

The renames only work if each new name means what the old one did. I still need to check a few things in the base class. First, that `closeActivity` finishes the same way `finishActivity` did, including any transition. Second, that `isAdvanceUser` answers the same question as `isDistributor`; otherwise logged-in users could land on the wrong home screen. Third, that `hashToHex` produces the same output format as `createDigester` for the default digester; otherwise every signed request would carry a different key. `hideLoading` has to stay ahead of the null check so the indicator still closes on every result. Any other callers of the old names in files I haven't touched yet also need updating.

A test should fix the exact key for a known set of inputs for the version and logout requests, so any drift in the digest helper shows up. It should check that a login result with `RESULT_OK` opens the distributor screen when the role check is true and the customer-manager screen otherwise, and that the settings screen closes in both cases. It should also check that the loading indicator is dismissed when `onResult` receives null.